The home flow screen shows traffic figures the wrong way round. The home upload field displays the home download amount, and the home download field displays the upload amount. On a device with no recorded usage, the two progress bars are also fed a division by zero, so they get a meaningless value instead of sitting at empty. The screen should show each home figure in its own field, and both bars should read 0 when there is no usage.

In the usage callback, every other pair of fields is bound to the matching getter: tvPcUl gets getTotalUpload, and the PC upload field gets getPcUpload. The home pair breaks this pattern. tvPcHtl is set from getHomeDownload and tvPcHtd from getHomeUpload. Going by the "l"/"d" naming used for the total pair, the two home calls are simply swapped. I'll exchange them and leave the other bindings as they are.

The progress bars compute a float share, getHomeUsage or getPcUsage divided by getTotalUsage. When the total is 0, the float division gives NaN if the numerator is also 0, and Infinity otherwise. I don't know how the progress view treats either value, so I want to avoid producing them. Wrapping the denominator in Math.max(1L, total) keeps the real ratio whenever the total is at least 1. When the total is 0 the parts are presumably 0 too, so the share comes out 0. That is simpler than an explicit if-branch and keeps both calls on one line. A parts-nonzero, total-zero case would give a large value, but that would mean inconsistent data upstream. I'll also extend the comment so it states the zero-usage behaviour.

A test should check that the home upload and download fields each show their own getter's value when those values differ. It should also check that with every usage at 0 both bars get exactly 0, and that the example ratio of 300 out of 1200 still gives 0.25.